UI groups load their editor layouts through several differently named helpers on `UiUtils`: `loadLayoutByName`, `loadFromName`, `loadLayout`, `bindGroup` and `buildFromTemplate`. This makes the code hard to follow. We want every dialog and HUD group to load its named layout through the single layout loader in the UI editor package.

Today `DisplayAdDialog.loadLayout` calls `UiUtils.loadLayoutByName(this, "displayAdDialog")` from the common utils package. Most of the sibling classes reach the same kind of job through a different `UiUtils` entry point. RateDialog and PassConditionDialog2 use `loadFromName`, the target items use `loadLayout`, FeedGroup and BoosterConfirmDialog use `bindGroup`, and PauseDialog and TopBar use `buildFromTemplate`. I am standardising on `UiFactory.loadLayoutByName` in `com.lorrolix.common.uiediter`. I am not keeping one of the old `UiUtils` names, so the call is owned by the editor package that knows the layouts.

For this dialog the change is just the import swap and the call rename. The layout name stays the same, and so does the fact that `findViews` runs against the loaded children. I should confirm that `UiFactory.loadLayoutByName` populates the group in the same way. The other call sites, including the ones not visible to me, move with it. A test could load "displayAdDialog" and assert the views that `findViews` looks up are present.